Several ad-popup and obstruction-check classes call an unclear helper, `c0_2` from `androidx.core.view`, through one-letter methods `G` and `Q`. Nobody can tell what these calls do, and they tie the code to a non-standard entry point. They should use the documented androidx `ViewCompat` calls so the code is readable and builds against the normal library.

`AdIconPositioner` calls `c0_2.G(base.rootView)` at two `reposition` call sites, and the `RewardPopup` reposition call does the same with `rootView`. In every case the result fills the window-insets argument next to `allowUnsafeZone`, so `G` is probably the root-window-insets lookup. `ObstructionChecker.isObstructed` returns true when `c0_2.Q(view)` is false, under a "basic visibility checks" comment, which fits an attached-to-window test. I will map these to `ViewCompat.getRootWindowInsets` and `ViewCompat.isAttachedToWindow` and switch the imports.

I am keeping `ViewCompat` rather than calling the `View` methods directly. It returns the compat insets type that `reposition` probably expects, and it covers older API levels. `getRootWindowInsets` can return null for a detached view, so I need to confirm that the insets parameter of `reposition` accepts null. Other files likely reference `c0_2` too, and I need to sweep all of them. Tests should pin two things: `reposition` receives the root view's insets, and `isObstructed` returns true for a detached view.